The HTTP helper decides success or failure with bare numeric literals. Three methods each repeat the same 200–202 range check. The same habit shows up elsewhere in the app: an SDK level written as a plain number, and service tags and login result strings copied as raw text. These magic values should read as named, self-explaining constants. Behaviour must stay exactly the same, including which status codes count as success.

In three places the helper checks whether r.status is below 200 or above 202. If so, it reads conn.getErrorStream() into r.Resultado and treats the call as a failure. A nearby comment says only 200, 201 and 202 count as success, so 204 or 404 goes down the error path. The numbers are correct, but a reader has to know the codes by heart. The neighbouring checks already use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so the literals look inconsistent next to them. I'll swap 200 for HttpURLConnection.HTTP_OK and 202 for HTTP_ACCEPTED. I'll keep the comparison operators and the inclusive range untouched. I won't pull the range into a shared helper method. That would be a bigger structural edit than a readability cleanup calls for.

This work belongs with a wider sweep. The SDK check becomes Build.VERSION_CODES.KITKAT. LoginActivity stops repeating the "servicio_extrae_catalogos" literal and the login result strings, and refers to constants on the service and the DTO instead. Those constants probably still need to be declared, with exactly the old text. A test should pin down that 200, 201 and 202 are treated as success. It should also check that 199, 203, 204 and 404 read the error stream, and that 401 and 403 still take their special branch.